The session fields that the post list reads have been renamed to say what they actually hold: the post_settings values showPublishDateListing and showAuthor, not a current page and a page count. The post paging source still reads the old names and old accessors, so the post list no longer builds. It should read the same values under the new names.

Right now the paging source takes currentPage and pageCount from AppSession.getInstance(). In the session those fields are becoming showPublishDateListing and showAuthor, each defaulting to 1, meaning shown. getInstance itself is moving from the nested holder object onto the companion, so AppSession.getInstance() resolves there. The values themselves do not change, only their names. So the fix in the paging source is to read the renamed fields and keep everything else as it is: the key defaulting to 1, the settings lookup and the excerpt logic. Two other accessors need the same treatment. The posts list on GetAllPostResponse is probably exposed as the listposts property now, not through getListposts(). The listing settings are probably reached through getPostListingSettings(), not a postListingSettings property. I still need to check both against those classes.

The loop keeps fetching one settings object and changing it for every post. That shared-instance behaviour is separate from this rename, so I leave it alone here. A test should load a page with known session values. It should check that published posts come through with the publish-date and author flags taken from showPublishDateListing and showAuthor, and that ids in searchQuery are still skipped.